Callers that open the comment input dialog with a send listener expect to use `InputDialog.newInstance(showEmoji, hints, maxEms, listener)`, but only the differently named factory exists. Also, after a comment is sent, its returned comment id always comes back as 0, so the new comment can't be referenced.

Today `InputDialog` only offers `newInstanceWithListener` for the variant whose `OnSendListener` lives in a field rather than the Bundle. Code elsewhere probably calls `newInstance` with those four arguments. So I'll add that overload as a one-line delegate to `newInstanceWithListener`. It must not duplicate the Bundle setup, so both names keep building the same non-cancelable dialog. The Javadoc above the existing factory will now sit on the new overload; that still reads correctly.

In the send callback, `comment_id` is read by building a `JSONObject` from `result.getData()` and looking up `data.comment_id`. That lookup needs the full response body. `getData()` probably returns something else, possibly the inner payload, so the `JSONException` is swallowed and the id stays 0. Switching to `result.getJson()` gives the full response, which is what the `data` lookup expects. A missing field still leaves 0. A test should feed a response containing `data.comment_id` and assert the id is picked up. It should also confirm that a response without it yields 0 without throwing.